When saving an edited image and the file can't actually be written, the app still behaves as if the save worked. It goes on to the save screen and passes along a reference to an image that doesn't exist. Instead, a failed write should open no save screen and send no media-scan broadcast. The user should see a short "Image not saved." message so they know their work wasn't stored.

The background save task in MainActivity inserts a MediaStore row and then compresses the bitmap into its output stream. If that write throws an IOException, the catch block deletes the inserted row so no empty entry stays in the gallery. The uri variable still holds the deleted row's uri, though, and it is probably what becomes savedUri. onPostExecute only checks whether the activity is gone or finishing before calling scanAndOpenSave, so a failed write still scans and opens the save screen with a dead uri. I'll clear uri right after the delete. In onPostExecute I'll treat a null savedUri as failure: show the "Image not saved." toast and return early. I prefer this over carrying a separate success flag, because the null uri already means "nothing was written", and it keeps the existing finishing/gone checks in front of it. Whether other paths can also leave savedUri null, such as the insert itself returning null, still needs a look. If they can, they'll now get the toast too, which seems right.

For the test, I'll make the write fail for real. I'll put a plain file where the app's pictures folder (StorageUtils.folderName) should be created under the external Pictures directory. Then I'll click the save menu item and idle until either an activity starts or the toast appears. The test should pin down three things: no activity was started, no broadcast intents were sent, and the "Image not saved." toast was shown.